Tapping a listing's image in the detail screen should open that listing's photos in a full-screen gallery, with the bottom navigation hidden, and a close button that returns to the listing. Today this gallery path does not work reliably. Users need to see the photos large, and zoom them with two fingers.

ListingDetailFragment opens the image gallery by navigating to listing_image_detail_fragment with a bundle. That bundle holds the listing id under this fragment's own ARGUMENT_LISTING_ID key, next to "images", "pos" and "screenName". The gallery, ListingImagesGalleryFragment, probably reads the id under its own EXTRA_LISTING_ID constant. If the two keys differ in value, the gallery never finds the id. I'll key the id with ListingImagesGalleryFragment.EXTRA_LISTING_ID and add that import, so one constant defines the contract and the keys can't drift apart again. Keeping a private copy of the string would only invite the same drift.

Other code on this path needs fixes so it builds. The navGraphViewModels import moves to androidx.navigation. The view model factory is referenced as Factory. TrackingRepository takes applicationContext and inquiryFieldDataStore, and the tracker is reached through getFirebaseTracker(). I'm also adding a ZoomableImageView that pinch-zooms from 1x to 4x and restores its layout scale type when zoom drops back to 1x. A test should click image_listing_item and wait for the pager to hold two images. It should check that bottom_navigation is GONE, then tap close and see the listing title again.